The behavior-processor stream type used across the player and panel code is called `bfrg`, a name that says nothing about what it is. Anyone reading `FullscreenInsetsListener` or the other stream-holding classes has to guess. It should carry a descriptive name everywhere it is used, with behavior unchanged.

In `FullscreenInsetsListener`, `insetsDispatcher` is declared as `bfrg` and seeded through `bfrg.a(v1)` with the shared `insetRect`. Usage across the codebase shows what the type does. It is created with an initial value through `a(...)`, returns its latest value from `aQ()`, accepts new values through `pt(...)`, and is wrapped through `aV()` into a `bfrh`. That is a behavior processor: it holds the current value and replays it to subscribers. The name hides all of this, so I am renaming the type to `RxBehaviorProcessor`.

This is a pure rename. I leave the method names `a`, `pt`, `aQ` and `aV` alone, along with `bfrh` and `bemt`. Renaming those would touch many more call sites and could be done separately. Every reference has to move together: field declarations, constructor parameters, casts, static factory calls and the `new RxBehaviorProcessor()` constructor, plus comments that name the type. A clean build is the main check. A simple test that a seeded processor emits its initial value first would pin the behavior down.